Two formation-screen flows need to be covered by tests. If I buy an energy drink and close the dialog before the server answers, tapping the drink button again should show "This player already had a drink today." and send no second purchase. When the answer arrives, energy and coins should update exactly once. Separately, with no goalkeeper on the field, the first tap in swap mode should focus a player rather than act as a swap. The next tap should do the swap.

These two flows are easy to break and have no test today. In the drink case, the request is still in flight when the dialog is cancelled. Reopening must not start a fresh purchase: the player should count as having had a drink already. The test taps the button, picks the first drink, cancels, then taps again. It checks for the "already had a drink" toast, waits for "The player's energy went up.", and asserts that server.sent("buyDrink") has size 1, energy is 84 and Coins is 97700. The energy and coin values come from the existing buyDrinkStat answer, so they also pin down that the result is applied once.

For the swap case, I move the first player in the team data to position "0" so no keeper is on the field. Swap mode probably assumes a keeper as its default selection, so a missing keeper is the edge worth pinning. After changePlayerBtn, a touch on the first field child should show "Player 9" in playerName and leave changePlayerBtn disabled, meaning the tap only focused that player. A touch on child 13 should then complete the swap, which the test reads as changePlayerBtn being enabled again. Both tests use the existing startGame, answer, touch and waitFor helpers, so nothing else in the test base has to change.